The mutable state type in ui.applier goes by two names, StateHolder2 and MutableState, and ProgressSink mixes them. Some lambda branches declare a local as StateHolder2 but cast the value to MutableState, and others use StateHolder2 for both. It reads as if two different kinds of state were involved, which makes the code harder to follow. I want ProgressSink, and its callers and neighbours, to use MutableState consistently wherever they hold observable mutable state. Behaviour must not change.

ProgressSink's invoke switch pulls captured values out of first, second and third and casts them to concrete types. Several branches use StateHolder2 for the mutable state. The LazyColumn builder branch casts third to StateHolder2. The chat tracking branch declares settings as StateHolder2 but casts to MutableState, and then reads ChatSettings through getValue. The media offset branch does the same with origin. Branch 22 casts second to StateHolder2 alongside the ReportViewModel. These are all the same mutable state handle under two names, and the mismatch between declaration and cast in the middle branches is the clearest sign of that.

I'm converging on MutableState rather than StateHolder2 because MutableState is already imported here and already used in those casts. The neighbouring classes are moving the same way: SizedLayoutLambda, BottomSheetLambda, GraphicsLayerEffect and LambdaDispatcher switch their fields, constructors and casts to MutableState. SearchPageLambda and LauncherAction switch to it from other unclear names. Keeping StateHolder2 would mean pushing an opaque name outward instead of removing it. Each affected branch only calls getValue on these locals or passes them along, so the more specific declared type shouldn't affect any call.

The import of StateHolder2 becomes a second import of MutableState. Java accepts a repeated identical single-type import, so I can tidy it now or later. The values captured into first, second and third have to really be MutableState instances at runtime, or the casts will throw. Because other files change their constructors too, I'll recheck every place that builds a ProgressSink and passes these arguments. A test should build each affected branch (the two LazyColumn builders, chat tracking, media offset) with real MutableState values. It should confirm the same tracker call, key and builder output as before, and no ClassCastException.